The driver survey screen is fragile. When the server sends back something that is not the JSON it expects, whether loading the choice questions, loading the text questions or submitting answers, the app can crash instead of telling the driver anything. When a request fails outright, nothing happens at all. Collecting the answers also reads one entry past the end of the question list.

I want the screen to stay open and show a short message when parsing or the network fails. All real questions should still be collected. Radio options should stay correct when rows are redrawn.

Three Volley listeners in DriverSurvey parse the response directly on the main thread. The first loads the choice questions, the second the text-type questions, and the third handles the submit result. The first two call JSONArray(response) with nothing around it. In the submit listener, the "serviceStatus" branch calls JSONArray(response) and then getJSONObject(0). Any of these calls throws JSONException on an unexpected body. In Kotlin nothing forces that exception to be handled, so it probably escapes the listener and takes the activity down. All three Response.ErrorListener blocks are empty, so a timeout or server error leaves the driver looking at an unchanged screen with no hint about what went wrong.

There is a separate off-by-one where the answers are gathered into que and ans. The loop runs over 0..array.length(), which includes array.length() itself. The last iteration therefore calls getJSONObject on an index that does not exist and throws. Switching to 0 until array.length() visits exactly the real entries. countOfQuestion2 keeps being set from array.length(), as it is now.

For parse failures, I'll wrap each listener's body in a try that catches JSONException and shows a toast of "*" plus the exception message. That keeps the screen alive, and the driver sees that something went wrong. I considered catching Exception at the top level. The innermost else branch of the submit handler already swallows every Exception, so I'll leave that as it is. Anything broader at the outer level would also hide genuine programming errors. JSONException is the failure I actually expect from a malformed body, so I catch that one specifically. I will keep the existing branch order: "[]" is checked first, then "serviceStatus", then the object form. The per-item catch in the question loops stays too, so one bad item is still skipped rather than failing the whole list. For network failures, each ErrorListener shows a toast of it.message.toString(). VolleyError's message can be null, so the driver may see the text "null". That is crude, but it is better than silence.

Edge cases. An empty "[]" when loading choice questions still hides the submit button and sets countOfQuestion to 0, because JSONArray("[]") parses fine. The try changes nothing there. In the serviceStatus fallback, the catch block calls json.getString("message") again. If that key is missing, the new outer catch now handles the exception instead of letting it escape. The adapter is still reassigned on every loop iteration. That is wasteful, but it is out of scope here.

The adapter needs a change as well. Driver builds RadioButtons into holder.view.rg on every bind. A recycled row therefore keeps the buttons of the question it showed before, and the new ones pile on top. The radio group has to be cleared before the options are added.

The existing survey test checks the option lists of the two choice questions. It should also force a rebind, by calling notifyDataSetChanged on recycler_main_id and laying it out again. Then it should assert that the options for the safety-training question are still exactly "Yes", "No" and "Not sure", with nothing duplicated. The text-question titles should still load as before. Ideally, another case would feed a malformed body to each request and check that the activity survives and shows the toast.